In the bridge renderer, the local index table that picks which bling texture variant each left box uses is named `randomSeed`. It isn't random and isn't a seed, so the name misleads readers. It should be named for what it holds, with rendering behaviour unchanged.

Today the constructor builds a fixed int array, { 1, 4, 3, 2, 0, 2, 0, 1, 3, 4 }, and calls it `randomSeed`. For each of the ten indices it looks up "bling_N_filled" and "bling_N" from the texture registry. The comment above it already says it is a fixed table that keeps the plain and filled arrays matched by index. That contradicts the name, which suggests randomness or seeding of a generator. Someone could easily "fix" it by feeding it to a Random, which would break the index pairing that the comment relies on.

I'm only renaming the local to `variants`, since that is what each entry is: a bling texture variant number. I'm not touching the values, the loop bound of 10, or the region names, so the lookup order and output stay identical. This fits the wider naming cleanup going on in the map and bridge classes. No test should change its result. At most, a test could pin that `blingRegions[i]` and `blingFilledRegions[i]` still resolve to the same variant for every index.